The test host starts each screen fully but never pauses or stops the screen it opens over, and when a screen finishes, the one beneath it never comes back. Every screen a test opens therefore stays resumed at once, unlike on a phone. Screens that should be hidden keep reacting. For example, a profile screen left open under a video call seems to charge a second time for a gift tap. Screens that refresh when they return never do. Covered screens should pause and stop, and a finished screen should hand back to the one it covered, so tests see real behaviour.

Right now `start` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. `setup()` drives the new screen to resumed. Nothing ever touches the screen that was visible before, so it stays resumed underneath. `idle` only runs the main looper. When an activity calls `finish()`, nobody moves the screen below it through restart and resume. I suspect this explains the double gift charge: the profile screen under the call is probably still resumed and handling the same tap. It also means anything a screen does in `onResume` after a child closes never runs in tests.

I'll keep a deque of `ActivityController`s with the visible screen at the head. In `start` I peek the covered controller and pause it before building the new one. After `setup()` I stop it, then push the new controller. That order is pause old, create and resume new, stop old, which is how the framework does it. I'd rather keep controllers than activities, because only the controller can drive lifecycle calls. The reset path has to clear the deque alongside its existing cleanup, or screens from one test would leak into the next.

For returning to a screen I'll hook into `idle`, since every test already goes through it after clicks. After the looper runs, if the top activity `isFinishing()` and its shadow reports no pending started activity, I pop it and pause it. I also drop any other screens already marked finishing. Then I `restart().resume()` the new top if there is one, stop the finished screen, and idle again. The check for a pending start matters. A screen that finishes and launches another, such as logout going to splash, must be left for `next` to handle rather than revealing what lies beneath. The recursive idle covers a revealed screen that finishes or posts work during resume.

Tests need to follow the new rules. The anchor-profile test has to finish the profile screen and idle before tapping the main tabs, because main is now stopped while the profile is on top. The call test should pin down exactly one gift expense row of cost type "1", which shows the covered screen no longer reacts.